When the categories screen resumes while its data is still loading, it starts a second load chain on top of the first. Also, when a load step fails, the progress spinner stays on screen forever. Overlapping loads should not start, and a failure should end the load cleanly so a later resume can try again.

Today the resume path in CategoriesActivity calls loadData and shows the "Loading data" toast whenever the earlier branch isn't taken, whether or not a chain is already in flight. dataSource seems to track which step of the chain is running. The callback only clears the spinner when the final step succeeds. When a step fails, it does nothing: no reset and no spinner removal. So a resume mid-chain starts a parallel chain, and a failed step leaves the UI stuck.

I'll treat dataSource == 0 as "idle" and guard the resume branch on it. I'll also reset it to 0 both when the chain finishes and when any step fails, and remove the progress bar on failure. Using the existing field avoids adding a separate boolean that could drift out of sync with it. I still need to check that loadData sets dataSource to a non-zero value before the first task returns. Tests should pin down three things: a resume during loading starts no second chain, a failure removes the spinner, and a resume after a failure loads again.